When a user opens the news screen and leaves it before the news request returns, the late reply can still act on the activity. It may fill the news list or disturb the fragment now on screen. A reply that arrives after the news screen is left should be ignored, so going back shows the home screen cleanly.

Today the news fragment sends its request for "/3/match/new_home_scores" and then handles the answer whenever it comes back. It probably does not check whether it is still the current screen or still attached. If the user presses back first, the callback can still fill main.newsDataList or change the view. The fix belongs in the news fragment's reply handling: it should drop the reply when the fragment is no longer the one showing. Cancelling the request on leave is harder to get right than checking on arrival. The related test for pause in the live poll follows the same idea: a stale reply must not schedule anything.

The test should open news through the nav_view menu and run the pending transactions. It should then press back before the reply is handled and wait until the server has counted exactly one request. Sleeping briefly and settling again lets any late callback run. Afterwards it should assert that currentFragment is Hone_FragmentNew and that newsDataList is still empty.